Some options that users set do not take effect when they should. The subtitle style (size, background, colour and height) is saved when chosen, but every new playback starts with the default style again, so users must set it again each time. The live guide always shows a fixed two-hour window, and users cannot choose how many hours it covers. A refresh check from the application options should also run when Home is rebuilt. Saved choices should apply the next time the player, the guide or Home opens.

In the player, `start()` reads only `captionDelayMs` from `store(a)` before it builds the UI. The subtitle dropdowns in the settings panel write `captionSize`, `captionBackground`, `captionColor` and `captionHeight`, and they also set `sizeChoice`, `subtitleSize` and the other fields on the running player. The comment there says the keys are "reread from the same keys elsewhere", but the player's own startup never reads them. So a choice lasts only for the session in which it was made. The next player starts from whatever the fields hold by default, and the saved value is never read back.

The fix is to read the four keys at the top of `start()`, next to the caption delay, and turn them into the drawing fields the same way the dropdowns do. Size maps through {.04, .0533, .065, .08}. Background 1 gives a 0xcc000000 box, and background 0 gives a transparent box with an edge of 2. Colour maps through the four ARGB values, and height maps through {.03, .08, .16, .24}. The defaults are 1, 0, 0 and 1, so a user who never chose anything gets normal size, no box with an edge, off-white text and the second height. I should compare these with the fields' initial values so that nothing changes for such a user. The lookup arrays have four entries, so a stored index outside 0 to 3 would throw. The dropdowns only store label indices, and the size dropdown has four labels. I still need to check that the other dropdowns also have four labels. It would be better to pull the mapping into one helper shared by the dropdowns and `start()`. For now I keep the tables inline, matching the panel, and I change the panel comment so it says the keys are read when a player starts.

The guide's `onDraw` hard-codes four half-hour slots, a `span` of four slots and labels placed at `wide/4`. The wanted setting is a number of hours stored under `guideHours`. I set the slot count to twice that value and use it for `span`, for the label loop and for the label spacing. The rows probably depend on `start` and `span` below, so they should follow without other edits, but I need to confirm that. The default is 1, so an untouched install now shows one hour instead of two. Whatever writes `guideHours` should decide whether that default is right. A stored 0 gives zero slots and a zero `span`, which the row code would divide by. The writer should never offer 0, or I should clamp it here. Reading preferences on every draw is cheap because SharedPreferences are cached in memory, and it means a new value shows up on the next redraw.

On Home, I call `AtvApplicationOptions.checkRefresh(this)` right after `base("home", true)` while Home is being rebuilt. What it checks and refreshes is defined in that class. Calling it at this point means it runs on every rebuild, including rebuilds where the content already had focus. I need to make sure it does not set off another rebuild of Home, which would loop.

Tests should check three things. A stored caption size of 3 and height of 0 produce `subtitleSize` .08 and `subtitleBottom` .03 in a fresh player. With nothing stored, the default style matches the current one. With `guideHours` 2 at 10:47, the guide draws four labels from 10:30 and covers up to 12:30. With the default, it draws two labels and covers one hour.